The product detail screen still refers to the immersion bar library through the unclear names `l_2` and `k0`. Other screens are being moved to the library's readable API. This one should be moved too, so its status-bar padding code is readable and matches the rest.

Right now `ProductActivity` imports `com.gyf.immersionbar.l_2`. It overrides `initImmersionBar()` to return `l_2?` and calls `k0(binding.llbg)` on whatever the base returns. The `?.` means a null base config skips the call and returns null. In the sibling activities the same `k0(view)` call becomes `titleBar(view)` with `ImmersionBar` as the return type. `LiveShopActivity` already declares `ImmersionBar?` but still calls `k0`. So `k0` is probably the title-bar padding call, and I'll make the same swap here.

I'm renaming, not changing behavior. `binding.llbg` stays as the padded view, and the null-safe chain stays so a null base still means no padding. The override has to match the base class signature. That means the base `initImmersionBar()` probably returns `ImmersionBar?` now, and I should confirm that before compiling. A manual check that the header still sits below the status bar is enough to verify it.